The app-info utility that share, update, recommendation and Taobao code all lean on has names that say nothing: one class, methods a, b and c, and b is overloaded with two unrelated meanings. Readers cannot tell whether a call launches an app, checks installation, or reads the version. We want names that say what each call does, with behaviour unchanged.

In SaveShareManager, a_2.a(activity, sharePackageName) launches the share target app. a_2.b(sharePackageName) checks whether that app is installed. It is called both before the recommend dialog is shown and inside the dialog's start-now click handler. Elsewhere, a_2.c() returns the app's version code, and a no-arg a_2.b() returns our package name. The overload is the worst part: b(String) answers a yes/no question, while b() returns a string, so a reader of a call site has to look up the class to know which one it is. The class name a_2 is just as unclear.

I'll rename the class and give each method a name that says what it does. Then I'll update every caller in one pass. That covers this file, TaobaoLauncher, RecommendManager, WebViewScriptListener, PushDialog, UserCenterActivity, HomePresenter, UpdateController and HomeDialogsTest, plus any others the compiler flags. I'm not adding delegating aliases, because that would leave the cryptic names in use. The bodies stay untouched, so the install-check branches and the version comparisons in the update paths behave exactly as before. The existing HomeDialogsTest cases, which set the download version relative to the current version code, should compile and pass once their calls are renamed. That alone does not confirm getVersionCode is still the same value, since the tests read it through the same call.